Local variable names in ScoreForm are misleading. In saveRecord and createRecord, the DataOutputStream is called "is", as if it were an input stream. In the record-reading code, the DataInputStream is called "os". In the command handler, the CountryPicker is held in a variable called "miniGame". Anyone reading or maintaining the record-store code can easily mix up the direction of data flow. The names should match what each object actually is, and behaviour must stay exactly the same.

Right now saveRecord and createRecord each wrap a ByteArrayOutputStream in a DataOutputStream named "is". They write the string with writeUTF, take the bytes, close the stream, and then either setRecord on record 1 or addRecord on the store. The reading path does the reverse. It wraps the record bytes in a DataInputStream named "os", calls readUTF into tempString, closes it, and swallows any IOException. The names are the wrong way round, which makes the code harder to follow than it needs to be. The command handler's case 2 also names its CountryPicker "miniGame", which hides what the screen actually is.

The fix is a pure local rename. I'll use "out" for the output stream, "in" for the input stream, and "picker" for the CountryPicker. I'm not restructuring anything, for example merging the near-duplicate save and create methods or changing how exceptions are swallowed. Doing that would mix a behaviour change into what should be a readability cleanup. Every local is scoped to its own method or block, so no other names can collide. That includes byteRecord, rec, and tempString.

I'm making the same kind of cleanup in the neighbouring classes. In CountryPicker, the setImages parameters get names that say which image is the normal one and which is highlighted. In InfoScreen, the result array in wrapWords gets a clearer name. Since behaviour is meant to stay the same, a test should pin it down. Writing a string through createRecord or saveRecord and reading it back should return the same value. Choosing option 2 after a successful readInputs should still show a CountryPicker set up with game.textImage and game.selectedTextImage.